The download helper for base-map data never recognises a download it started earlier, because the key under which it saves the download id is different every time. Also, when a download fails, the completion listener stays registered. Downloads of the same type should be tracked under one lasting key, and the listener should be released whenever the tracked download ends.

Right now the constructor sets APK_DOWNLOAD_ID to a fresh UUID on every run. That value is the preferences key the download id is stored under, so the next instance looks under a new key and never finds the earlier id. I want the key to depend on the file type instead, by adding "_" and type to the existing APK_DOWNLOAD_ID. Then two instances for the same type share a key and different types stay apart. I still need to check how APK_DOWNLOAD_ID is declared and initialised. If it is static or gets reused, adding the suffix again on each construction would make the key keep growing.

In CompleteReceiver, unregisterReceiver is only called when queryDownloadStatus returns STATUS_SUCCESSFUL. A failed download therefore leaves the receiver registered. I'll move the unregister call so it runs as soon as completeDownLoadId matches the saved id, before the status check. Removing the preference and showing the "底图数据更新完成" toast stay limited to the success case. A test should confirm that the receiver is released after both a failed and a successful download, and that the key is the same for two instances of one type but different across types.